The shared composable constants that the song screens use are named only by number, for example composableLambda51, 52 and 26. A reader can't tell which label or icon a call site passes without tracing the definition. The song screen should refer to these slots by what they show: the with-chords and without-chords list labels, and the transpose-up icon on the switch button. Call sites then read correctly and become easier to check and maintain.

Right now the song screen builds two Card.listItem rows and an IconButton. The content of each comes from SongComposables fields named composableLambda51, composableLambda52 and composableLambda26. These numbers say nothing about what is drawn. One hint that 26 is the transpose-up icon is that the dropdown pairs it with the transpose-up label. The constants are being renamed across the project, so this file has to switch to the new names: withChordsLabel and withoutChordsLabel for the two list items, and transposeUpIcon for the switch button. Other call sites are moving too. These include the dropdown (which also moves from StringResources to SongComposables), MainComposables, MainScaffold and RemoteAddressCard. Any reference left on an old numbered name would stop compiling once the fields are renamed.

Giving each call site a local alias would leave the source field opaque, so renaming at the definition is the better choice. This is a pure rename. The group keys, the remembered click actions and the changed flags stay exactly as they are. A test should show that the chord and no-chord items still render their own labels in the same order, and that the switch button still shows the transpose-up icon.